When the player view is switched to the stretch aspect-ratio mode, the video does not fill the view. It keeps whatever size the previous fit or zoom mode gave it. Stretch mode should always make the video cover the full width and height of the view, whatever mode was used before.

In `onMeasure`, once `super.onMeasure` runs, the view bails out early when `aspectRatioType == 2`, in the same check that handles unknown video dimensions or a zero measured size. For fit (0) and zoom (1), the code after that check computes a scale from `videoWidth`/`videoHeight` and probably writes a scaled size into `textureView.layoutParams`. Stretch never resets those params. So after leaving fit or zoom, the texture view probably keeps its old scaled dimensions instead of filling the parent.

I'll give stretch its own branch before the dimension check. It sets the texture view's layout params to `MATCH_PARENT` and measures it with EXACTLY specs of `measuredWidth` × `measuredHeight`, so this pass also takes effect without another layout pass. Handling it first also means stretch fills the view even before the video size is known. That is fine, because stretching needs no aspect ratio. A test should switch from zoom to stretch and check that the texture view's measured size equals the container's. It should also check that stretch fills the view while `videoWidth` is still null.